The sign-in activity calls the support library, Snackbar and Facebook Account Kit through unclear one-letter method names such as a(), c() and d() instead of their public names. Nobody can tell what these calls do, and they probably do not match the API the project builds against. I want every such call in this activity to use the library's real method names, with the same behaviour as today: toolbar setup, phone-entry and verification fragments, back handling, snackbars, and the Account Kit launch and result handling. Other activities in the app need the same cleanup.

The activity works against three external APIs: the support ActionBar and FragmentManager, the design Snackbar, and Account Kit's configuration builder and login result. Each call goes through a name like a, b, c, d or f, and several of them are overloads. The actual operation can only be inferred from the argument types and from what happens around the call. The calls can't be checked against the library documentation, and they probably would not resolve against the published library signatures.

The job is to map each call to its public method without changing behaviour. Most mappings follow from the argument type. actionBar.a(true) is setDisplayHomeAsUpEnabled, and actionBar.a with a string resource is setTitle. fm.a(R.id.layout_content) returns a Fragment, so it is findFragmentById. fm.a() with no arguments starts a chain, so it is beginTransaction. The builder's overloads of a also split by type. A String is setDefaultCountryCode, a PhoneNumber is setInitialPhoneNumber, a boolean is setReadPhoneStateEnabled and a String[] is setSMSWhitelist. The no-argument a() that feeds the intent is build(), and the intent key becomes ACCOUNT_KIT_ACTIVITY_CONFIGURATION. On the login result, b() is getError(), which chains to getErrorType().getMessage(). c() is wasCancelled() and a() is getAuthorizationCode(). The logout before launching becomes AccountKit.logOut().

Some mappings need more care, because a wrong guess compiles but changes behaviour. Of the two ways to end a transaction, the phone-entry add ends in c(), and the verification-code transaction ends in d(). I read those as commit() and commitAllowingStateLoss(). The verification step is probably triggered from a network callback, so it can run after state has been saved, and the lenient variant fits that. Back handling reads fm.d() as getBackStackEntryCount() and fm.b() as popBackStack(), and the existing comparison against 0 stays as it is. I use the asynchronous pop, not popBackStackImmediate, because nothing after the pop depends on the new fragment being in place. In the verification transaction, d(visible) is detach and a((String) null) is addToBackStack. Detach rather than remove matters, because popping the back stack has to reattach the phone-entry fragment. On Snackbar, f(Color.YELLOW) maps to setActionTextColor and c() to show().

Edge cases stay untouched. A null visible fragment still skips the detach. A fragment that is not Loadable still counts as ready. The Account Kit error branch still shows a toast and finishes, and cancellation still finishes quietly. Request code 1 has to keep matching the check in onActivityResult. I keep the current control flow and values everywhere, including the arguments passed to PhoneNumber, so that this stays a naming change and nothing else.

The same kind of calls appear in the service-points map, vendor filters, post viewer and vendor activities. They need the same mapping there, including the replace transactions, the TabLayout listener callbacks, AppBarLayout.setExpanded and the LiveData getValue. The bare exception-logging helper in those files becomes printStackTrace. I should also search the remaining sources for any leftover one-letter calls against these libraries.

For testing, an instrumented or Robolectric test should pin down a few things. After the verification step, pressing back returns to the phone-entry fragment and does not close the activity. Back is ignored while a Loadable fragment reports it is not ready. The Account Kit launch intent carries a configuration under the public extra key, with the country code and the SMS whitelist built from the localization manager's codes. onActivityResult should also be exercised with an error result, a cancelled result and a code result, to confirm each branch still does what it does today.